The ringtone broadcast receiver class has a dollar sign in its name, `Audio136903$SetRingtoneReceiver`. That name is awkward in Java source, and it reads like a generated inner-class name rather than a top-level class. It should be a plain top-level class name, so the activity builds cleanly and the code is easier to maintain.

Right now the activity keeps a `ringtoneReceiver` field typed as `Audio136903$SetRingtoneReceiver`. In the start path it builds an `IntentFilter` for the SetRingtoneService RINGTONE_SET and ERROR actions with the DEFAULT category. It then creates that receiver with `this` and registers it. The receiver is its own top-level class extending `BroadcastReceiver`. Its name contains `$`, which is legal but is normally the binary name of a nested class, so tools and readers can confuse it with one. I am renaming the class and its file to `Audio136903_SetRingtoneReceiver`, which keeps it recognisable. Nesting it back inside the activity would be the other option, but that is a much larger move for no gain.

In this file, only the field type and the constructor call need to change, and registration stays as it is. Any other references, such as an unregister call in onStop, use the field, not the type. I still need to search for other mentions of the old name, including manifest entries. A test should check that the receiver registers and handles both broadcast actions.